Nothing checks that opening the hot-goods tab on a shop's detail page sends the right visit log to the server. For a shop that is not in a festival, that tab should be recorded as in-shop hot goods (type 10) for that shop's id. If this breaks, or the festival case gets mixed in, the analytics quietly go wrong. I want a test that pins this behaviour down against the fake backend.

The existing shop tests open a detail page through the `shop(id)` helper, which waits until the `tablayout_person` TabLayout has tabs and then lets the backend run briefly. None of them look at what the app reports back to the server. I'll open shop 104, select the tab at index 2, and wait with `Backend.waitFor` until the server holds a log for that shop with type 10. I still need to confirm two things in the fixtures: that index 2 is the hot-goods tab, and that shop 104 is set up as a shop outside the festival. The test's name depends on both. Waiting on the backend state is better than calling the logging code directly, because it checks the whole path from the tab selection to the request the server receives.

To do that I'll write a small static helper that reads `Backend.get().data()` while holding a lock on the backend, because requests probably write to it from another thread. It has to return false when no "buryPoints" array exists yet, which is the case before any log arrives. It compares `dataId` as a string, since the id might be stored as either a number or a string, and it compares `type` as an int. Only a matching pair of shop id and type counts, so a log from another shop, or a hot-goods log with a different type, will not make the test pass by mistake.